The skills screen opens three modal bottom sheets: cache settings, a second sheet tied to a coroutine scope, and a settings-items sheet. Each one goes through its own older sheet helper. Other screens in the app are moving to a single shared modal bottom sheet entry point backed by material3. Only that entry point is meant to understand the argument and default-bit layout these call sites pass. The skills screen sheets should open through that shared entry point too. That way dismissal, sheet state, container colour and the other defaults behave the same as every other sheet in the app.

Today the three sheets in SkillsScreenKt call SheetPanel.ShowSheet. Each passes a dismiss callback, a sheet state, a run of placeholder arguments, a composable content lambda, the composer, two changed masks and a defaults mask. The first two calls use mask 8122 and pass ThemeAccess.getColors(composer).bgDark as the container colour. The third uses 8186 and passes 0L there. The difference between the two masks is bit 6, so the container colour is taken from the caller in the first two sheets and left to the default in the third. In all three, bit 2 is clear, so the sheet state the caller supplies is used. I'm replacing each call with Material3BridgeKt.ModalBottomSheet, the same target the colour picker, LLM utilities, chat bubbles and tool panel are switching to. That gives one place that turns this argument list into the real material3 ModalBottomSheet.

The argument lists stay identical, so no mask or position needs rewriting. The bridge signature takes the same eighteen parameters in the same order, including the boolean in slot 4 for sheet gestures. The material3 version in use has no such parameter, so the bridge drops it and the sheet always accepts gestures. Every call here passes false with bit 4 set in the defaults mask, so nothing is lost. I'll keep SheetPanel.rememberSheetState in the third call. Swapping the state factory is a separate question, and it still needs a look that the state it returns is the SheetState type the bridge expects.

A test should pin down the mapping. The first two sheets render with bgDark as the container colour, and the third falls back to BottomSheetDefaults.ContainerColor. The supplied sheet state drives show and hide. Dismissing the sheet invokes the passed callback. Content still renders in the column scope.